Teardown of the autonomous adapters can crash with a NullPointerException when the car audio manager was never obtained, for example if the car service never connected. Volume-callback unregistration should quietly skip in that case so shutdown completes cleanly. Also, startWifiSetting should not be part of the public API.

In the base adapter's teardown, I call mCarAudioManager.unregisterVolumeCallback(mCallback.asBinder()) inside a try that only catches CarNotConnectedException. If mCarAudioManager is still null, probably because the connection failed or was never established, this throws a NullPointerException that the catch does not handle. The S111 interaction implementation uses the same pattern and has the same hole. The simplest fix is a null check on mCarAudioManager around the call in both places. I prefer that over widening the catch to cover NullPointerException, which would hide other faults and still send noise to ExceptionReporter. When the manager is null, there is nothing registered, so skipping is right.

I am also making startWifiSetting protected. Any outside callers need checking, though subclasses keep access. A test should run teardown with a null mCarAudioManager and confirm it finishes without throwing.